The feed detail rich-content adapter looks up colours and view ids through FeedResources with bare integer literals such as getColor(3), getColor(1), getColor(12), getColor(20) and getViewId(2260). Nobody reading the adapter can tell which colour or id is meant without looking up the numbers elsewhere, and a typo'd number would fail silently. Other feed views have the same problem. I want every resource lookup in this adapter to name what it refers to, such as the link colour, content colour or feed background. Behaviour and appearance must stay exactly the same.

Today the adapter fetches its resources by number. The constructor reads nickNameColor from getColor(3). getView builds a fresh LinearLayoutBg on each call and gives it id getViewId(2260). It paints the background with getColor(20) when needBackground is set, and for forwarded content it sets a ColorDrawable of getColor(12). The text block picks between getColor(3) for links and getColor(1) for plain text. The numbers carry no meaning at the call site. Worse, the same number 3 appears in two places, and a reader has to trust they mean the same thing.

The fix is to pass the named keys in FeedResources' ColorID and ViewID groups instead of literals. The keys are LINK, CONTENT, VIDEO_REMARK_BG, FEED_BACKGROUND and ID_FEED_DETAIL_RICH_CONTAINER. I am not adding local constants in the adapter. That would spread the meaning across many files, while the other feed classes (BlogDetailTitle, FeedRecommAction, DetailExtraAdapter, FeedDetailCommentAdapter, FeedTitleView) are moving to the same shared names. Each name must resolve to exactly the integer it replaces. Otherwise a colour or id shifts quietly: for example, LINK must stay 3 and FEED_BACKGROUND must stay 20. That mapping is the main thing to check. VIDEO_REMARK_BG used for the forward background reads oddly, but it is the value behind 12, so I keep it. I also need to confirm that the ID_FEED_DETAIL_RICH_CONTAINER key is the one behind 2260, since its name is my only clue.

Nothing else in the adapter changes. The padding, the forward branch, the link/text colour choice and the lack of convertView reuse stay as they are. A test should pin down that each named constant equals its old literal. A simple render check should show that link text still uses the nickname colour, plain text the content colour, and that a forwarded row gets the same background as before.